The loyalty cards dashboard tile no longer builds against the shared dashboard tile classes. The container calls base-class members such as the container position, the attached activity, the tile status and the disposables through accessor forms that the base class does not offer in that shape. Sibling tiles (spend categories, cardless cash) have the same kind of mismatch. The loyalty cards container and its tile view are also module-internal, so dashboard code outside the module cannot use them. The tiles should compile again and be usable from other modules, with their behaviour unchanged.

Right now `LoyaltyCardsContainer` reaches into its base tile container through Java-style calls: `getContainerPosition()` for analytics, `getActivity()` before opening a link or starting an activity, `setStatus(...)` in `init` and in each state change, and `getCompositeDisposable()` when handing disposables to `presenter.init`. The base container probably exposes these as Kotlin properties now (`containerPosition`, `activity`, `status`, `compositeDisposable`). Calls like `setStatus` then no longer resolve, and the class fails to build. The sibling tiles show the same kind of drift: `bind` is called with argument names that don't match one another, and `switchKey` has to be overridden as a property.

I'll switch the call sites to property syntax instead of adding getter and setter functions back onto the base class. Declaring `fun setStatus` next to a `status` property would probably clash on the JVM, and two ways of doing the same thing would let the tiles drift apart again. The meaning stays the same, so this is a mechanical rewrite. One detail: inside `activity?.let { activity -> ... }` the lambda parameter now shadows the property. That compiles, and it still refers to the non-null value, but I should watch for a shadowing warning.

The ordering that the comments stress has to survive exactly. `init` sets `LOADED` before calling `presenter.init`. `setErrorState` sets `ERROR` and the error message before `forceRefreshContainer`. `showLoyaltyCards` stores the list before setting `LOADED` and refreshing. `showLoyaltyCardsSetup` sets `SET_UP` and then refreshes. The null-activity rule also stays: `onTileClicked`, `showAddLoyaltyCard` and `showLoyaltyCardDetails` still track analytics when no activity is attached, but nothing opens.

Both `LoyaltyCardsContainer` and `LoyaltyCardsTileView` drop `internal` so the dashboard can use them from outside the module. Making the container public means its constructor parameter types (`LoyaltyCardsContainerPresenter`, `UiAuthTools`, `DashboardTilesAnalytics`) must be public too, or Kotlin will report an exposed-type error. That still needs checking. The tile view's `bind` calls need the same argument names the other tiles use. A test should pin down the state and analytics behaviour. Constructing the container should leave the status `LOADED` and call `presenter.init` with the container's `compositeDisposable` and the container itself. `setErrorState` should produce `ERROR` with the default error message. `showLoyaltyCards` should expose the new list under `LOADED`. Analytics should get `containerPosition` even when `activity` is null.